The step that turns a bitmap into a 320-pixel-wide analysis frame is copied across the live camera, shot analysis, the floating assistant and a test helper, and the copies already disagree. Tests should analyse and render frames the same way the app does. Repeated view-rendering code in tests should go too.

Today the camera `analyse`, `analyzeBitmap` and `FloatingAssistantService` each compute a 320-wide size with the height floored at 32, scale, and read the pixels. The test helper `toFrame` uses 320 * height / width with no floor, so a test frame can differ from a real one. Only `analyzeBitmap` recycles its scaled copy. I am moving this into one `ImageFrame.fromBitmap` that keeps the floor and the guard against recycling the caller's bitmap, and dropping `toFrame`. The floating service still cuts off the row padding before passing the bitmap on.

In this test, `drawn` does its own render. It makes a 200x400 bitmap, measures and lays the view out at that exact size, draws it, and samples every fourth pixel for alpha above zero. I want it to use the shared `Device.screenshot(view)` instead. That probably renders the view the same way, but its size needs a look. The loops should therefore take their bounds from the bitmap's own width and height, not fixed numbers. After that the `Bitmap` and `Canvas` imports are no longer needed, but `Color` stays. The tests should still pin down that the overlay is fully transparent when it shows nothing and draws something otherwise.